The loaded-state mapper on the main screen builds the UI models with parameter names that no longer match what those models declare. It uses holdedBalance, selectedWallet, and name/status/amount for each reward. The screen should compile again and show balance, hold balance, wallet selection and rewards exactly as it does now.

MainLoadedToUiMapper turns the loaded view state into a MainScreenDataUiModel. It passes holdedBalance and selectedWallet, and for each RedeemDomainModel it builds a RedeemUiModel with name, status and amount. The UI models now use holdBalance and selectedWalletTypeUiModel, and probably title, type and rewardAmount for rewards, so these named arguments no longer line up. The screen content already reads data.selectedWalletTypeUiModel and data.holdBalance. The same renaming is happening in the view model, the view-state mapper and the toolbar, so the fix is to use the new argument names. I don't want a compatibility shim.

The values stay exactly as they are. The wallet `when` keeps no else branch, so a new domain wallet type still breaks the build until it is mapped here. A missing imageUrl still falls back to an empty string. The reward amount is still the number, a space, then the token name. A mapper test should check those three things and that redeem.status still ends up in the reward's type field.